Sending the log file by e-mail from the About dialog sometimes fails with no feedback at all. If a NullPointerException is thrown whose message is not one of the three known missing-address texts, or has no message, nothing is shown, or the handler itself crashes. Also, spaces in the entered recipient list are not stripped before parsing. Every send failure should produce an error message, and recipients should parse correctly even when typed with spaces.

In the NullPointerException handler I call ex.getMessage().equals(...) three times in a row, as independent ifs. When the exception has no message, getMessage() returns null, so the handler throws a fresh NullPointerException from inside the catch. When the message is anything other than the three known texts, none of the branches match and the user sees nothing. I'm reversing the comparisons so the literal is the receiver, which copes with a null message. I'm also chaining them with else-if and adding a final else that shows "Error sending e-mail" followed by the exception. I could have added a null check instead, but putting the constant first is shorter and covers both cases. The three known messages still show the same dialogs they show now.

Further down, iAdresses.replaceAll(" ", "") throws away its result, because strings are immutable. So tokens keep their spaces when they are split on ";". I'm assigning the result back to iAdresses. Tests should cover a NullPointerException with a null message, one with an unknown message, each of the known messages, and a recipient list like "a@x; b@y".